The settings menu of a base station, gateway or NVR shows only its rows. There is nothing at the top that says which device is open, so users cannot see its name, ID or firmware there, and they cannot rename the device from this screen. The password row also does nothing useful from this menu. Users need a header that shows the device's name, ID and firmware. Tapping the name should let them rename the device on the cloud when renaming is allowed, and the new name should show right away. The password row should open the password-change page for this device.

Today X35DevSettingGatewayActivity sets up its list adapter in initContent. A row click goes to onRowClick, and the switch listener calls setMotionAlarm. The activity observes the channel-settings navigation, view events, and the Wi-Fi channel and alarm volume sheets. Nothing is drawn above the rows, and the activity does not react to a password request from the view model. That is why the user sees no device identity and cannot reach the password change from this menu.

I'll add a header the way the channel settings screen is getting one, so both screens look and behave alike. I inflate X35MainDeviceSettingHeaderBinding from x35_main_device_setting_header with DataBindingUtil, parented to binding.recyclerView without attaching it, and make the activity its lifecycle owner. I feed it through vm.getHeaderInfoLiveData() bound to setInfo, and hand the root to listAdapter.addHeaderView. I could put a view above the RecyclerView in the layout instead. The adapter-header route keeps the header scrolling with the rows and matches the sibling screen, so I prefer it. The view model owns the name, ID and firmware text, and the activity only binds it.

Tapping deviceNameTv opens the rename, but only if the bound info is present and getCanEdit() is true. That covers two edge cases: a tap before the live data has delivered anything, and a device the user may not rename, for example probably a shared one. Before the dialog opens I call viewModel.refreshNickname() so the input starts from the current name rather than a stale one. I then show a SimpleInputDialog titled with StringResourceIds.device_name and prefill it from getNicknameField(). The title and text are set after show(), probably because the dialog's views exist only once it is shown; that is worth a quick check. On confirm, the input goes into the nickname field and changeNickname() saves it to the cloud. The header should then update through the same header live data, which the view model needs to refresh after a successful save. Cancel does nothing.

For the password row, the view model should emit a Bundle of extras on getPasswordSetupLiveData(). The activity routes those extras with Router.build to the DeviceModifyPasswordActivity route. I use the router string and not an explicit Intent because the existing password screen is probably reached that way elsewhere. The extras come from the view model, so they name the same device.

Other pieces have to change with this. X35DevSettingGatewayVM needs the header info live data, refreshNickname, the nickname field, changeNickname, and the password live data that fires from the password row's click. The header layout and its info class, with getCanEdit, must exist. The channel screen gets the same header pattern, using its own getHeaderLiveData, refreshHeaderName and submitNickname. The class comment should describe the header and the password row.

A test should open a four-channel gateway the way the home list does, with the cloud answering after a delay, and wait until the screen shows the name, the ID (the zv prefix plus the uid) and the firmware (the vv prefix plus the version). It should then tap the name and check the dialog is prefilled with the current name. After entering a new name and confirming, it should wait for that name to appear and assert that the cloud stored it as the nickname. Finally it should tap the password row and check that the password change opens for this gateway and that the gateway takes the new password. A matching test for the channel screen should check the channel's name, firmware and rename.